The number keypad click listener on the private album password screen uses meaningless names: the constructor argument is privatealbumpwdsettingactivity, and the onItemClick parameters are adapterview, i and l. They should carry the standard names, with no change in behaviour, so the code reads clearly next to the other listeners.

NumKeypadClickListener stores the PrivateAlbumPwdSettingActivity it is handed. In onItemClick it appends NumKeypad.keys at the tapped index to the activity's pwdInput. The logic is fine. The names are the problem: the constructor parameter repeats the class name in lowercase, and the callback parameters are adapterview, i and l. A reader has to remember that i is the grid position and that this position indexes NumKeypad.keys directly, which the doc comment depends on.

I rename the parameters to the standard OnItemClickListener names: parent, view, position and id. I also name the constructor argument activity and assign it through this.activity, since the parameter shadows the field. This is a rename only: no logic changes and no new helpers. The sibling listeners and adapters that handle mentions and password settings get the same treatment so the naming stays consistent. No test is needed beyond confirming that a tap still appends the key at that position.